Several local variable and field names around the app don't describe what they hold. One example is the settings screen's font dialog, where the layout inflater is called `inflater2`. Other examples are vague or misspelled names elsewhere. The names should say what the value is, so the code reads clearly. Behaviour must not change.

In SettingFragment's click handling, the font-change dialog block creates a LayoutInflater from the activity's layout inflater service. It stores it in a local called `inflater2` and uses it once to inflate R.layout.activity_font. The "2" suggests a second inflater, which misleads anyone reading. I will rename it to plain `inflater`. The same tidy-up applies elsewhere, for example `el` becomes `contentFrame`, `categryName` becomes `title`, and `edYear` becomes `edAge`, since it is bound to R.id.edAge.

The risk with `inflater` is a clash. A fragment method such as onCreateView usually has a parameter of that name. So I need to confirm this handler doesn't already have an `inflater` in scope. If it did, the code would not compile because of the duplicate local, or, where only a field shares the name, it would silently shadow it. The rename stays local to the block, so nothing else has to change. Since behaviour is untouched, a compile plus opening the font dialog from settings is enough to check it.